When the guard list is scrolled to its last row and more guards remain, each further downward scroll event asks for another page before the first reply arrives. The list then skips ranges or loads them twice. Only one page request should run at a time.

Right now ScrollListener.onScrolled looks at two things: the scroll direction, and whether the last visible row is at the end of guardList while guardList.size() is still below totalCount. When both hold, it moves requestStart to requestEnd, pushes requestEnd forward by one page and sends the request. Nothing notes that a request is already out. Every onScrolled with a positive dy before the reply lands fires again and moves the window further each time. That is the cause of the skipped or duplicated ranges.

I'll add a package-visible boolean, loading, on GuardRoomActivity. The listener sets it true just before it moves the range and returns early while it is set. The reply handler clears it right after dismissLoading. That handler already runs for errors too, since a null list counts as an error, so a failed request still frees the listener. Probably other paths send requests outside the listener, such as the first load or a retry; I still need to check that none of them can leave the flag stuck at true. A test should scroll to the end several times before answering and expect exactly one request. After a reply, success or error, the next scroll should request again.